The poll block inside a post still expects the old feed item type, while the rest of the UI (post card, feed row, vote and unrepost jobs) now works with the single post model. The poll block should take that same post, show the poll's question rather than the post title, and keep the vote state and per-option counts in line with the shared vote state. That way a vote made in one place shows up the same wherever the post appears.

Right now PostPollBlock imports the old FeedItem, types onAction as (Any?) -> Unit, and prints item.title as the heading. When it syncs from SharedStateStore.sharedStateMap[pollId], both on first composition and after the vote finishes and unlocks, it reads count1 to count4 from the stored state. The post model keeps its poll tallies as c1 to c4 and the question in pollQuestion. The shared state probably uses the c-names now, so the count reads have to follow. The title is the wrong field anyway, because hasPoll() is defined on pollQuestion.

I'll import app.model.Post under the alias FeedItem, the same way the vote job and the unrepost job do, instead of renaming every reference in the body. That works because Post now exposes voteCount1 to voteCount4, hasVoted and selectedChoice as pass-throughs to c1 to c4, polled and pollChoice. So the writes inside the block still land on the real fields. Giving onAction the concrete FeedItem parameter type matches how the card passes callbacks. NoOpItemAction still needs a look, to make sure it fits (FeedItem) -> Unit. The question keeps its ?: "" fallback, though hasPoll() already returns early when it is null.

The sync guard stays as it is: it overwrites only when the item hasn't voted yet or its selectedChoice differs from the stored choice. A test should check three things. A post without pollQuestion renders nothing. The heading shows pollQuestion, not the post title. A shared-state entry with a different choice copies its choice and four counts into the post, and totalVotes then sums them.